The wave mesh effect drives its animation through a tweening API whose class and method names are single letters (`i`, `m`, `d`, `a`, and easing constants like `a.a.a.q.c`). Nobody can tell what a call does, which easing is used, or what kind of object is passed around as the "tween manager". The project is moving all animation code to the named Tween Engine API. I want this class switched over too, so it compiles against the shared types and reads clearly. The two wave animations must still play exactly as they do now.

Today the class builds a tween with `i.a(this, 0, duration)` in two places. It then sets a single target value with `d(...)`, attaches the stored `m` object, picks an easing, and hands the tween to `AnimationManager`'s ticker.

The first animation runs from `time = 0` toward 1 with the `q.c` easing. The second runs from `time = 1` toward 0 with `a_2.b`. The one-letter names are unclear, and the code that shares these objects is moving to the named Tween Engine types. Probably that includes the screens' `moveCamera` and `EffectPresets.playEffect`. That means the `m` field and `setTweenManager` parameter have to change type, or callers will stop compiling.

I am mapping each call onto its named counterpart:
- `Tween.to` creates the tween.
- `target` sets the end value.
- `setCallback` attaches the callback.
- `ease` sets the easing.
- `start` hands it to the ticker.

For the easings I follow the mapping the other files use: `q.c` becomes `Elastic.INOUT` and `a_2.b` becomes `Back.OUT`. That keeps the motion the same, so this stays a rename and not a behaviour change.

The field is called `tweenManager` but really holds a `TweenCallback`. I keep the field and setter names so the callers of `setTweenManager` need no edits; a rename can come later. The tween type stays 0 and the duration argument passes through as before. If the callback was never set it is still null, as it was before; I am not changing that handling here.

A test should check the following:
- The forward animation targets 1 with Elastic in-out.
- The reverse targets 0 with Back out.
- Both attach the stored callback and start on the `AnimationManager` ticker.